The info response's "model" value is stored on PriceState under the name "message". That misleads readers into thinking the session id handed to DeviceInfo is a server message. The value should be exposed as the model it really is, and the comments should say so.

Today parseInfo in ResponseParser reads "status", "no", "model" and "id" from the JSON. It puts the "model" string into PriceState through setMessage. The doc comment even has to explain that "model" becomes the message. Callers in RecycleStatusChecker, RecycleSdk and SplashActivity then pass getMessage() to DeviceInfo.setSessionId. The comment in RecycleStatusChecker calls it the server message. The data flow is fine. The trouble is the name, which hides what the value is.

I'll rename the field and its accessors on PriceState to model, getModel and setModel, rather than only adding a comment. That way every caller reads correctly. The null check in PriceState that currently tests message has to test model, and it should keep the same result. I'll trim the parseInfo comment and fix the RecycleStatusChecker comment. Any other user of getMessage or setMessage probably needs the same rename, so I'll search the project for those. Behaviour should not change. A test should check that parseInfo copies "model" into getModel, and that a malformed payload leaves fields that were already set untouched.